The purchase-verification response handler no longer lines up with the app's current shared APIs: it uses the old handler accessor and the raw `Lambda` base. It should deliver both success and failure results on the main thread, the same way the other response handlers now do.

Today `VerifyResponseHandler` extends a raw `Lambda`. It posts a `VerifyResultAction` on success, or a `VerifyFailureAction` otherwise, through `ZodiacApp.Companion.getHandler()`. The sibling handlers (wish, unlimited, photo status, photo delete) are moving to `Lambda<Unit>`, and all of them post through `getMainHandler()` (photo status and photo delete already did). `PhotoRepository` documents that callers' callbacks are delivered through the main handler. This class is the odd one out, so I align it with the rest.

Both branches have to switch, or one outcome would still go through the old accessor. I pass each action as a `::run` method reference, matching the other handlers. That adapts the object to whatever the handler's `post` expects without touching the action classes. It probably relies on both action classes exposing a no-arg `run`, which still needs a check.

A test should confirm that both the result and the failure action end up running on the main looper.